The confirm handlers in our location and area selection sheets are hard to read and maintain. They call helpers with unclear names to check the selected tab, show the empty-field error and insert new custom entries, and they use a dialog type that differs from the Material bottom sheet that is actually shown. Anyone changing these flows has to guess what those calls do. The handlers should express the same behaviour in plain, recognisable terms across all the listeners that share this flow. Users must see no difference in which tab wins, in error display, or in list ordering.

In `SelectionConfirmListener` both modes follow the same pattern. If the first tab is selected, checked through `tabLayout.h(0).a()`, empty input goes to `android.support.v4.media.d_2.b(context, R.string.empty_field_error, editText)` and returns early, so the sheet stays open and nothing changes. Otherwise the trimmed text becomes the custom value. In the second mode the text is added to `customLocationItems` through `androidx.recyclerview.widget.b_2.f(list, item, list)`, but only when no entry with the same trimmed text exists. The local dialog variable is typed as `SheetDialog`, which does not match the sheet shown on screen. None of these names say what they do, and the same calls appear in `SaveLocationAreaClickListener`, `LocationConfirmClickListener2` and `LocationSaveClickListener2`.

I plan to state each intent directly. The tab check becomes `getTabAt(0).isSelected()`, which is what `h(0).a()` reads as. The local dialog becomes a `BottomSheetDialog`, and the `SheetDialog` import goes. The error display moves behind a clearly named helper that takes the same context, string resource and field, so every listener calls it the same way. I prefer this to inlining the error logic in each listener, because the same call is copied across four classes. For the insert, I read `b_2.f` as putting the new item at the front of the list. I still need to confirm that before I replace it with `add(0, item)`. If it appended instead, the custom list would reorder, and users would notice.

Some edge cases need care. `getTabAt(0)` can return null in principle, but the current code already dereferences `h(0)` without a check, so I keep that assumption and add nothing new. The early return on empty input has to stay before any model write. The duplicate check on trimmed text is unchanged, so " Home " and "Home" still collapse into one entry. The field declaration behind `this.dialog` probably needs to become `BottomSheetDialog` for the new local type to compile. The sibling listeners need the same changes in both of their modes, along with matching constructor signatures where they take the dialog.

Tests should pin down four things. With tab 0 selected and an empty field, the error is shown, the method returns, and the sheet is not dismissed. A new custom entry lands at index 0 of the list. A duplicate, compared after trimming, is not inserted again. With tab 1 selected, the automatic value is applied.